In the audio player activity, the field that caches the app's name string resource is called `appColor`. The name suggests a color value, but the field holds a string resource ID that is used to build the "listening to" share text. Please give it a name that says what it holds, so nobody later mistakes it for a color or misuses it. Behavior should not change.

The activity declares `int appColor = -1`. During setup, if it is still -1, it is filled from `AppLabel.getAppNameResId(this)`. Two share paths then pass it to `AppLabel.getAppName(this, appColor)` when the track or stream description is empty, and feed the result into the `listening_to` string. So the value is always a string resource ID, never a color. The class also has a separate `toolbarColor` field, which makes `appColor` even more misleading: a reader could easily take it for a theming value and pass it somewhere a color is expected.

The fix is a plain rename to `appNameRes`. I keep the type, the -1 sentinel and the lazy initialization exactly as they are. Every use is in this file: the declaration, the initialization check, and the two share-text call sites. All of them have to move together or the file won't compile. The field has package-private access, so I should still search the rest of the package for any reference to `appColor` before renaming, although I expect none. There is no behavior to test beyond the existing share flows. A quick check that the fallback share text still shows the app name when the track description is empty is enough.